Many of our RecyclerView adapters start each bind by calling `b.e(context.getResources())` from `e.c.a.b.b`. From that name nobody can tell the call resets screen-size adaptation. We want every adapter to reset adaptation through a clearly named call, with item layout and sizing unchanged.

Each adapter's onBindViewHolder runs `b.e(context.getResources())` before filling in views. In BlogGridItemAdapter it runs after the blog and author are looked up. I read it as closing the screen adaptation so items lay out at the system density. The names `b` and `e` are unclear, though. Before swapping it I need to confirm that `b.e` does what `AdaptScreenUtils.closeAdapt` does on the same Resources object. If it does anything more, the item sizes would change.

The fix is a one-for-one swap: call `AdaptScreenUtils.closeAdapt` at the same point, and replace the import of `e.c.a.b.b`. I am not wrapping it in a shared base adapter, because each adapter holds its own context. The other imports, such as `c0`, `f0`, `d_2` and `e_2`, stay as they are. I still need to search the project for any remaining `b.e` callers and check that the utilcode library is a declared dependency. A test should show that a bound item's resources report the system density, and that item dimensions match what they were before.